When a duel ends, the game resumes and the round counters reset before the scene is advanced or the player entity's kind is restored. The game should stay paused until that follow-up state is fully in place, and only then reset the round counters and resume.

At present, endDuel in Animator first sets GameLogic.instance.paused to false and zeroes roundCount and roundTimer. Only afterwards does it either call TriggerActions.advanceScene(1), when the player's defaultZone is zero or less, or set the player entity's kind back to 1. So for a short window the game runs unpaused while the duel's scene and player state are still in place. If the game loop or anything else reads that state in between, it probably sees an inconsistent mix. Also, whatever advanceScene does to the round fields or the pause flag can overwrite the values endDuel just set.

I keep the same operations and change only their order. The zone check and its two branches run first, then the round counters reset, and unpausing comes last. This way the game only resumes once both branches are finished, and the counters end at zero no matter what advanceScene touched. Nothing else should need to change. A test should confirm that after endDuel, in both the defaultZone ≤ 0 branch and the other branch, paused is false and roundCount and roundTimer are zero. It should also check that paused is still true while advanceScene runs.